The web view bridge tests download an APK in two separate tests. One runs with external storage mounted. The other, smaller one checks only that an APK lands in the app's files directory when there is no external storage. The thorough checks (exact bytes, the install intent, a single fetch on repeat calls) never run for the no-external-storage case. I want one bridge test that proves the full download-once-then-install flow on a device without external storage, with no overlapping second test.

Today bridgeDownloadsOnceThenInstalls marks external storage as mounted and serves 120000 random bytes as game2.apk. It drives the bridge, expects a notification keyed by the file name, and expects an ACTION_VIEW install intent for the package-archive type pointing at ThinkoSdk/thirdapp/game2.apk under external storage. It compares the saved bytes exactly. It then confirms that a repeat call starts nothing and fetches game2.apk only once, with no requests for evil.apk or page.html. The separate withoutExternalStorageDownloadsIntoFilesDir test sets MEDIA_REMOVED and serves 5000 zero bytes. It asserts only the install Uri and the file length, so random content and the "don't download again" rule go unchecked when the files dir is used.

Rather than add those checks to the smaller test, I'll switch the main test to MEDIA_REMOVED and expect app.getFilesDir()/game2.apk, then drop the small test. The files-dir location is flat, not under ThinkoSdk/thirdapp, which matches what the old test expected. The repeat-call assertions now also pin that the bridge's existence check looks in the files dir; otherwise it would fetch game2.apk a second time. Direct mounted-storage coverage of the bridge goes away here. The external DIR path is probably still exercised by the download manager tests, but I should confirm that before relying on it. The notification and intent-type assertions stay as they are.